The listener that runs after a drawing image is uploaded from the PDF viewer still refers to Firebase Storage through unclear internal class names and an unnamed method call. Other callers of Firebase Storage are moving to the public Storage API, so this listener needs to accept and work with the public storage reference type. The behaviour must not change: after a successful upload it fetches the file's download URL, hands it on with the same user and course fields, and logs any failure.

Right now the listener holds its reference as the unclear type g_2 and receives the upload result cast to n_2. Its only real work is calling c() on the reference and chaining PdfUrlSuccessListener and FailureLogger(4) onto the resulting task. The handler that builds this listener now creates a public StorageReference through FirebaseStorage.getInstance().getReference().child(...), starts the upload with putStream, and registers this listener with addOnSuccessListener. So the constructor has to take a StorageReference, or that call site will not compile.

I plan to change only the types and the method name and leave the logic alone. The field and constructor parameter become StorageReference. The snapshot cast becomes UploadTask.TaskSnapshot, and c() becomes getDownloadUrl(). I am reading c() as the download URL lookup because the next listener is PdfUrlSuccessListener, and the new profile upload listener does the same thing by name. I could make the class implement OnSuccessListener<UploadTask.TaskSnapshot> the way that profile listener does, but I will keep the raw interface and the cast. That keeps the edit small, and the snapshot is not used anyway. The unused INITIAL_COUNTER read stays as well.

PdfUrlSuccessListener has to accept whatever getDownloadUrl() returns, which is probably a Uri. I still need to check its onSuccess cast. A test should confirm that a successful upload triggers exactly one download URL request on the same reference, that the six string fields reach PdfUrlSuccessListener in the same order, and that a failed lookup goes to FailureLogger(4).